When a test's final node itself ends the test, for example a step inside it calling endTest, the test is torn down in the middle of the final node. Nested end requests made while the final node runs should be ignored, so the final node finishes and teardown runs once afterwards.

Today endTest increments endCalledCount, returns only if stopTesting is already set, and runs the final node only when the count is 1. A second call made from inside the final node sees a count of 2 and stopTesting still false. It skips the final-node block and falls through to the rest of endTest, which is probably the teardown that sets stopTesting. So the nested call tears the test down while the outer call is still running the final node. When the final node returns, the outer call then runs the same teardown a second time.

Checking the count cannot tell a re-entrant call apart from a later, separate one. I will add a flag, inFinalNode, set just before the final node runs and cleared in a finally block. endTest returns early when stopTesting or inFinalNode is set. The finally block clears the flag whether the node succeeds or throws a LisaException, so the error event is still raised and teardown still follows. A nested call still increments endCalledCount, which is harmless because the outer call has already passed the count check.

A test should pin down three things. A final node that calls endTest runs to completion. Teardown happens exactly once. A failing final node still reports the error and then tears down.